Today the WebView's chrome client grants every permission request from any page it loads, such as camera capture, whatever its origin. It also grants the resources again when a request is cancelled. Only the web app's own https pages should get these permissions, and requests from any other origin should be refused. A cancelled request should no longer end in a grant.

At present `onPermissionRequest` calls `permissionRequest.grant(permissionRequest.getResources())` for every caller, so any page in the WebView can get device resources such as video capture. `onPermissionRequestCanceled` also calls grant, which makes no sense for a request that has been withdrawn. MainActivity already has an origin check, `isWebAppUri`. It requires the https scheme, a non-null host, and a host that matches the home URI case-insensitively. It is private today, so I'll make it public and call it with `getOrigin()` and the home URI. If it matches I grant, otherwise I deny. I'd rather reuse that check than write a second host comparison, so the two can't drift apart. The home URI is hard-coded in this call, and it probably should come from the same source MainActivity uses, so that needs a look. For cancellation I'll just defer to `super`.

The test should send one request from a foreign origin and one from the web app origin. It should check that the first is denied, with no resources, and that the second gets all the requested resources. That pins both branches. A plain http origin on the same host would be another useful case.